The element-wise multiplication expression's evaluation casts the loop index `i` to `int` every time it reads the coefficient array `mcof`, even though the same index already reads `msp[i]` with no cast. The casts add noise to an index-heavy loop and suggest a type mismatch that isn't there. I'd like them gone so the code reads cleanly, with exactly the same numerical results in both the dense and sparse branches.

In both branches of the evaluation loop, the code scales each variable coefficient and the constant term (`bfix`) by `mcof[(int)i]`. In the same loops, `i` indexes `msp[i]` directly, so `i` must already be a type Java accepts as an array index. That makes the `(int)` on `mcof` redundant. It changes nothing at runtime, but it makes a reader wonder whether `i` is a `long` that could be truncated. I'm dropping those four casts and writing `mcof[i]`. The cast on `msp[i]`, used as an offset into `spid_f64` in the dense branch, is a different matter: `msp` probably holds `long` sparsity indices (its values go into `sp_i64`), so that cast does real work and stays.

This is purely cosmetic. The multiplication, the `numidx`/`numhits` bookkeeping and the dense-versus-sparse constant-term indexing (`msp[i]` versus `finger`) all stay as they are. Similar redundant casts in other files probably get the same treatment and are worth checking alongside this one. No new test is strictly needed. The existing tests for element-wise multiplication, covering both a dense operand and a sparse operand with nonzero constant terms, should still pass, confirming that the coefficients and the scaled constants are unchanged.